The edit screen has several related reliability problems. The autosave that runs on every play press, and after some edits, reads editor and player state from a background thread while the user keeps editing. This can capture an inconsistent draft or crash. When one asynchronous operation fails, the error is silently swallowed, which leaves a progress dialog on screen and preview stopped. In the keyframe delete confirmation prompts, pressing cancel does not close the dialog. I want autosave to capture a consistent snapshot, failures to recover the UI, and cancel to work.

Today, playback start and the post-edit callback both start a new Thread whose run() calls saveEditCache() and then LocalData.get().saveCacheAV(draftAv). saveEditCache reads many things: player.getAllConcatLayers(), player.getAllOverLayLayers(), background path and color, dimensions, and the activity's subtitles list. It also hands that list to editCache.setSubtitles by reference. All of that happens off the main thread, while the user can keep adding or removing subtitles and layers on the UI thread. That is a data race. The draft could see a half-mutated list, or hit a ConcurrentModificationException if something iterates subtitles during serialization.

My fix is to call saveEditCache() on the main thread, just before spawning the worker, and leave only the disk write (saveCacheAV) in the thread. I also want the cache to hold its own copy of the subtitle list, so I'll pass a new ArrayList of subtitles. That stops later edits from leaking into a draft that is being written. The copy is shallow, so the subtitle objects themselves are still shared. That is probably acceptable for now, but it is worth a look later. I could instead lock the player or move everything onto a single executor. But the snapshot-then-write split is the smallest change, and it matches how the other state is gathered. saveEditCache probably does nothing slow enough to matter on the UI thread, though I should confirm that it does not itself do I/O.

The onError callback around line 2085 is empty. The success path presumably dismisses the progress dialog and resumes preview, so a failure strands the user. I'll print the stack trace, call dismissProgressDialog(), invalidate apngView, call refreshTimeline(), and call player.startPreview(true). That restores roughly the state the completion path restores. I should check that this callback fires on the main thread, because it touches views.

The two PromptDialog delete handlers dismiss only inside the confirm branch, so cancel leaves the dialog open. I'll move dialog.dismiss() above the if, so both choices close it. The removal and the thumbnail refreshes stay confirm-only. I'll also update the comment that currently says the dialog is dismissed only on confirm.

For tests, I want to pin down four things. Pressing play repeatedly while adding subtitles should produce drafts whose subtitle list doesn't change after capture. A forced error in the async operation should leave no progress dialog and preview running. Cancel in either keyframe-delete prompt should close it without removing the keyframe. Confirm should still remove the keyframe and refresh the thumbnails.